The static inflate methods on the PAAK fragment binding classes, such as FragmentPaakStartVehicleEducationBinding, mark the parent ViewGroup as @NonNull. Callers often inflate without a parent, for example in dialogs or when attaching later, and get spurious nullness warnings. The annotations should allow a null parent.

Both inflate overloads of FragmentPaakStartVehicleEducationBinding declare root as @NonNull. The three-argument overload just forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument overload passes root straight to ViewDataBinding.inflateInternal alongside the layout id and attachToRoot. Nothing here dereferences root, and a null parent with attachToRoot false is an ordinary LayoutInflater use. The @NonNull therefore only produces false warnings in Kotlin and in lint for callers that have no parent. The fix is to change that one annotation to @Nullable on both overloads and leave the signatures and behaviour alone. Adding separate parent-less overloads would only duplicate entry points.

FragmentPaakSetupPairingBinding gets the same change, and the other binding classes need checking for consistency. Since these classes follow the data-binding template, the generator configuration probably should produce the new annotation too, so a rebuild doesn't revert it. A test should inflate with a null root and attachToRoot false and confirm a binding is returned without error.